Small UI helpers are scattered and inconsistent. Toasts come through two different classes, one of them in the speech package. Text-view helpers sit in a `util` package under several method names for the same job: applying the app's font to a text view. Callers such as the reading-plan fragment import whichever variant they found first. I want one home and one name for each helper, and every caller brought in line, so the code is easier to find and reuse.

This fragment imports `SpanTextHelper` and `TextViewUtils` from `com.tormevex.etool.util`, and a `ToastUtils` class from the speech package. It calls `TextViewUtils.applyStyle` on `dailyLineText` and `ToastUtils.show("已清除")` after clearing the read history. Elsewhere the same font job is called `applyFont`, and toasts also go through `util.ToastUtil`, sometimes as `showToast(context, msg)`. The cause is simply duplicated helpers with drifting names. I'm consolidating into `com.tormevex.etool.utils`: a single `TextViewUtils.applyTypeface` that null-checks and sets the Segoe UI typeface from `AppGlobals`, and a single `ToastUtil` with `show`.

In this file that means repointing three imports and renaming two calls. Behaviour should stay the same provided `ToastUtil.show(String)` exists as a one-argument overload with the same context handling the old speech `ToastUtils` had. I still need to confirm that, and also that `SpanTextHelper` has actually moved to `utils`. The other fragments, adapters and activities change alongside this one. A compile of the whole project is the real test. A quick UI check should confirm the daily line still renders in the custom font and the "已清除" toast still appears.